The customer account repository is hard to use. Its four operations (sending the activation code again, registering, signing in and activating an account) carry city-themed names that say nothing about what they do. Their results are untyped, and the use-case code that collects them works with a Unit result. The delegate sign-up source has the same problem. I want these account calls named for what they do and typed with the response they carry: a String response when sending a code, a user response for the other three. The sign-in, registration, code and activation use cases should then be able to depend on them directly and pass typed results to the screens.

Today CityRemoteRepository implements an AuthRepository contract from app.auth.domain with methods named cityFlow, cityDetailsFlow, cityNearbyFlow and cityStatusFlow. Each builds a continuation object, such as UserResendCodeContinuation or UserLoginContinuation, with a trailing null, and hands that object to ApiCallKt.apiCall. The incoming $completion is never forwarded, and nothing states the element type of the returned Flow. The use-case side, sendCodeUseCaseContinuation and loginUseCaseContinuation, collects into a Resource<Unit>, so the response body is lost by the time it reaches a caller.

I'll define AuthRepository in app.auth.repo, next to its implementation. It has four suspend methods: sendCode, register, login and verify. Each returns a cold flow of Resource<ApiResponse<...>>: String for sendCode and User for the other three. The implementation keeps the same continuation classes, but apiCall now gets a typed lambda that creates the continuation without the trailing null and invokes it with the continuation apiCall supplies. That lets apiCall own the call, and the type argument fixes the flow's element type. The methods still return without suspending. The comments already note that some arguments go out in a different order from the method parameters. I leave that order alone here, but it still needs its own look against AuthApi.

The rest has to change along with it. The use-case interfaces and their Impl classes take an AuthRepository and wrap the existing continuation functions in flow { }. Those functions are retyped to Resource<ApiResponse<String>> and Resource<ApiResponse<User>>. CitiesRemoteSource gets the same treatment through DelegateAuthRepository.execute. Anything that still references the old domain interface or the city-named methods probably needs updating. A test should check that each repository method, with a faked API, emits loading and then the typed response or the failure. It should also check that each use case passes those typed items through unchanged.